In the generated Account CMP class, the local flag that decides whether ejbStore writes anything is named `hasChanged`, but it is true exactly when nothing has changed. The name reads backwards and invites mistakes from maintainers. The flag should be renamed to match what it means, with no change in behavior.

Today the method starts `hasChanged` as true and sets it to false only when `super.balance` differs from `__WL_snap_balance`. When it stays true, `setString` becomes null and, per the comment, ejbStore skips the write. The logic is correct, but the name says the opposite of what the value means. The existing comment even has to explain that it "stays true only when no field differs". A reader who sees `if (hasChanged) setString = null` will likely think it is a bug and "fix" it.

I could flip the value so `hasChanged` really means changed. That would mean inverting the initial value, the assignment and the final test, which adds risk for no gain. Renaming it to `unchanged` keeps every branch the same and makes the code read correctly. I'll also shorten the comment, since the name now explains itself. The flag is a local, so nothing else should need updating. The balance comparison, snapshot update and SQL fragment stay the same. A test should confirm that an unmodified balance still yields a null set string and a modified one yields "bal = ?".